The banner detail screen's setup methods have misleading names. `initHeader`, `hideFullView` and `initDialog` don't describe what they do, and `bannerFlag` actually holds a URL. Please rename them to match their purpose so the screen is easier to read and maintain, with no change in behavior.

In `onCreate`, the activity inflates its layout and then calls three helpers. `initHeader` looks up the back `ImageView` and the `WebView`. `hideFullView` configures `WebSettings` (layout algorithm, wide viewport, and so on). `initDialog` only attaches the click listener to the back button. None of these names fits: nothing is a header, nothing is hidden, and there is no dialog. The local `bannerFlag` is the string passed to `webView.loadUrl`, so it is a URL.

I'll rename the methods to `initViews`, `initWebView` and `initListeners`, and the local to `url`. Call order stays the same: find views, configure settings, load, then attach listeners. The intent extra key "banner_detail_flag" stays as it is, because callers elsewhere probably put it under that exact name, so changing it here would break them. The methods are private, so no other file needs changes. No behavior changes, so the only test needed is that the screen still loads the passed URL and the back button still responds.